In the Black Jack card's item-building loop, the flag that marks whether a hand beats the base number is called `composite`. That name says nothing about what it means and misleads anyone reading the code. The variable should be renamed to reflect its meaning, with no change in behavior.

The loop in Card_Black_Jack runs over 11 entries. For each one it sets a boolean to true when mBlackJackNumbers[i] is greater than mBlackJackBaseNumber, meaning that hand wins. It then passes that boolean as the first argument to the CardItem constructor. The comment above it already says "a hand that beats the base number wins", but the variable is named `composite`. That name is unclear here and suggests something unrelated to winning, so the code reads worse than the comment. I'm renaming it to `beatsBase` so it matches both the comparison and the comment.

The variable is local to the loop body and has only two uses: its declaration and the CardItem call. A plain rename covers everything, and nothing outside the loop needs to change. The comparison stays a strict greater-than, so a hand equal to the base still does not win. There is no new behavior for a test to pin down. The build compiling and existing behavior staying the same is enough.